Every Robolectric test class copies the same setup: a lateinit BackendStub field, a @Before that calls AppDriver.startBackend(), and an @After that calls AppDriver.stop. The start-and-stop lifecycle should be defined once, so each class only declares that it wants a backend and cannot miss the teardown.

Today CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest and WallJobsTest each hold a lateinit BackendStub and repeat the same @Before/@After pair. WallJobsTest also logs Alice in inside its startBackend. The fix is a small JUnit ExternalResource living next to AppDriver. Its before() starts the stub and its after() calls AppDriver.stop, which, going by the doc comment, closes the test's screens and stops the stub. I prefer a rule to a shared base class because these classes already use @RunWith and have nothing else in common, and a field composes better than inheritance.

Each test exposes a private backend getter over the rule's stub, so the test bodies keep reading `backend` unchanged. Ordering needs care: JUnit applies @Rule fields around @Before/@After, so WallJobsTest can keep a @Before that only logs in, and it still runs after the stub exists. The remaining test classes probably need the same migration and still need a look. No new test is needed; the existing suites passing and cleaning up between tests is the check.